The Javadoc comments in InfoAndPremiumTest begin with labels such as "J38:", "J39 and J40:" and "J44:". These labels refer to an outside numbering scheme that the code does not define or explain, so anyone reading the test cannot tell what they mean. Please drop these prefixes from the class comment and from each test's comment, while keeping the plain description of what each test checks. The comments should make sense on their own, without a reader having to know some list kept elsewhere.

The class Javadoc of InfoAndPremiumTest starts with "J38-J44:". Each test method's comment starts with a label too: "J38:" on tutorialPages, "J39 and J40:" on whatsNewPrivacyPolicyAndAbout, "J41:" on premiumDialogs, "J42:" on adsTakeTheNoAdPath, "J43:" on updateAndRatePrompts, and "J44:" on socialLinkAndQuit. After each label comes a short sentence saying what the test does. That sentence is the useful part. The label only points to a numbering that nothing in the file explains.

My fix is to strip the label and make the remaining text a sentence of its own. Most descriptions start in lower case ("the tutorial opens…", "no ad loads…", "the social entry…"), so I capitalise the first word. The premium one starts with a quoted phrase, "Unlock Premium", and I leave it as it is. I also considered keeping the numbers and explaining them somewhere, but that keeps tying the code to an outside list. The method names already name each scenario, so the numbers add nothing.

This touches only comments, so annotations, test bodies and assertions stay the same. Other test classes probably use the same "J" labels, since the numbers here begin at 38. I need to check them and handle them the same way so the project stays consistent. A project-wide search for Javadoc that starts with a "J" followed by digits will find them. I should also check whether any other document refers to these numbers before I remove them.

No behaviour changes, so no new test is needed. To confirm the work, I will recompile the test sources and run this class. All six tests should pass just as before, which shows that editing the comments broke nothing.